The VAST parser has fallen out of step with the classes around it. It still refers to the old names for the load callback and its result listener, the ad extension entries, the ad id, the text of tracking nodes and the companion iframe resource. The video event type also has an odd dollar-sign name instead of being an event enum nested in its owning class. The parser should build exactly the same video model as it does today while using the current names, so the package compiles and reads consistently.

Today `parse` takes a `VastLoadCallback`. On empty markup it reads `callback.listener` as a `ResultListener`, casts it to `LoadResultAdapter` and reports `ADM_NULL`. Otherwise it walks the parsed VAST tree and fills a `VideoModel`:
- ad verifications come from `VastExtension` entries;
- the auid comes from `adId` on the first `VastAd`;
- impression, click and companion click URLs come from a `url` field on the node parsers;
- the companion HTML comes from `iframeResource`.

It also loops over `VideoAdEvent$Event.values()` to fill the event URL map, then replaces `AD_ERROR`.

The problem is only naming. The surrounding types now go by `ResultCallback`, `VideoSuccessCallback` and `ExtensionEntry`. The ad carries `id`, the node parsers carry `text`, and the companion carries `iFrameResource`. I expect that from the other changes, but I still need to check each of those classes before relying on it. For the events, the plan is a `VideoAdEvent` holder class with a nested `Event` enum. Each constant carries its VAST tracking name. `VideoEventListener` and `VolumeChangeListener` already switch to `VideoAdEvent.Event`, so the parser has to follow or the package won't build. Why the old event type was spelled with a dollar sign is unclear. As a nested enum it reads normally at every call site.

I could keep the old names alive, for example with accessor methods or a thin type under the old name that forwards to the new one. That would leave two spellings for one concept and invite drift. Renaming at the use sites is mechanical, the compiler will catch any I miss, and it keeps one name per idea. So I'm changing the references in place and leaving the logic alone.

Behaviour has to stay identical, including the rough edges the comments describe:
- empty or null markup still gets exactly one `ADM_NULL` and an early return;
- `get(0)` on the ads list still has no local catch;
- the per-event loop still runs before `AD_ERROR` is overwritten by a one-element list that may hold null;
- the end card still comes only from the first ad's InLine.

One thing to watch is that the loop now iterates the constants of the new enum. If its set of constants differs from the old type, the model's map gains or loses keys.

Other places need to move with this. `root.getTrackingUrls` must accept the new event type. `VideoModel.getVideoEventUrls` should be keyed by `VideoAdEvent.Event`, and `AdxEventVideoAction.dispatchEvent` has to take it too. I still need to confirm these signatures. The node parser classes `VastElementParser`, `XmlNodeParser` and `XmlAdSourceParser` must really expose `text`, and the companion type must expose `iFrameResource`. Any other caller of `VastLoadCallback`, `ResultListener` or the old event type probably needs the same treatment.

Tests should check that behaviour did not move:
- an empty `adm` yields a single `ADM_NULL` failure and nothing else;
- a sample VAST document produces the expected auid from the ad's id;
- impression and click tracking lists are built from node text, and companion click trackers likewise;
- the companion HTML comes from the iframe resource value;
- the event URL map holds one key per enum constant;
- the `AD_ERROR` entry is a one-element list, which is null when no error URL is present.